The service implementation no longer compiles against the interfaces it calls and implements. Several named arguments do not match the current parameter names, and one override declares a return type its interface does not accept. The build needs to work again with no change in behaviour: the same values reach the same requests, and the home feed keeps sending the fixed "sv-SE" locale.

Right now `IxmevoServiceImpl` passes `sortBy = sortBy` to the episodes-listing call, `locale = "sv-SE"` to `getHomeFeed`, and `url = finalUrl` to `refreshToken`. Kotlin matches named arguments by parameter name, and those names are probably `orderBy`, `xLanguage` and `finalUrl` now, so every one of these calls fails to compile. `getEpisodeSlug` is declared to return `EpisodeSlug?`. An override may not widen a non-null return to nullable, so the interface it overrides probably declares `EpisodeSlug`. The other files being adjusted alongside this one (`EpisodesRepository`, `PodcastRepository`, `Cache`, `EpisodesStorage`) show the same kind of name drift.

I'll rename the arguments at the call sites and leave the interface parameters alone. Renaming those parameters would spread to every other caller. I'll keep named arguments rather than switch to positional ones, so nothing gets quietly swapped. I'll also make the override return the non-null type.

Callers such as `EpisodesRepository.getEpisodeSlug` still store the result in a nullable variable and fall back to "episode", which remains valid. A test should check three things: the home feed request still carries "sv-SE", the caller's sort value arrives as `orderBy`, and the refresh call gets the full URL.